The payment screen in the subscription flow no longer builds against the current subscription module. Several of its handlers (the payment-method selection and per-gateway pay handlers, the change-payment-method handler and the no-payment-method dialog) are marked as overriding view-contract methods that the contract no longer declares. The screen still sets auto-renew through an activity helper that is gone, and it calls a Stripe presenter entry under a name the presenter no longer uses. The screen should compile again and keep its current behaviour for bKash, Stripe, Google Play, Nagad and mobile balance.

Today PaymentFragment implements PaymentView and marks onSelectedPaymentMethod, the onPayWith… handlers, onChangePaymentMethod and showNoPaymentMethodDialog with override. For bKash and Stripe it asks SubscriptionHelper.isAutoRenewable. If the package is not auto-renewable, it forces auto-renew off through SubscriptionActivity.setAutoRenew(false) and tells the presenter right away. Otherwise it opens a ConfirmDialogFragment, and the confirm callback passes the user's choice to the same two places. bKash reports to presenter.onPackageToggled, and Stripe reports to presenter.onStripeToggled.

The module around this screen has moved. The activity exposes its launcher, and the recurring flag now lives there as setRecurring, so the static setAutoRenew call no longer resolves. On the presenter, the Stripe method that takes a package and an isAutoRenew flag is now named onPackageRefreshed. The view contract has also been trimmed, so the fragment's handlers no longer have anything to override, and the override modifiers become compile errors. The nearby changes follow the same pattern: getServiceId2 becomes getServiceId, AppConstants becomes NavigationIntents, and the pending and status callbacks move off PaymentCallbackView. I also need to check that PaymentView really dropped each method before I remove its modifier.

The code suggests one alternative: put those declarations back on PaymentView so the overrides hold. I don't want that. The presenter does not call these handlers through the view. onChangePaymentMethod, for example, is called from inside the fragment itself, and the others are the fragment's own dispatch from onSelectedPaymentMethod. Adding them back to the contract would widen it only to satisfy a modifier. So I keep them as plain public functions with the same signatures and bodies. Anything outside the fragment that holds a PaymentFragment reference can still reach them, but that needs a quick search to confirm.

For auto-renew, I swap each setAutoRenew call for SubscriptionActivity.launcher.setRecurring with the same argument, and I keep the order. The flag is set first, then the presenter is notified, in both the non-renewable branch and the dialog confirm branch, for both gateways. The Stripe presenter calls become onPackageRefreshed with the same packageInfo and flag. bKash keeps calling onPackageToggled. The rest of the flow stays as it is. bKash still calls showPaymentOptions before the auto-renew check, and Stripe still does not. Google Play still calls onPackageSelected, and Nagad still calls onPackageCancelled. Mobile balance still only shows package info. Cancelling the dialog leaves the recurring flag untouched, as it does now.

I need to confirm that launcher is reachable as a static from Kotlin, since the activity calls it from its own static launch method, and that setRecurring takes a Boolean. The presenter declares onPackageRefreshed with override, so it should exist on the presenter contract this fragment holds. That still needs a look, because the fragment types presenter against that contract.

A test should pin the two branches for each gateway. With a non-auto-renewable package, the launcher's recurring flag should end up false, and the presenter should get onPackageToggled (for bKash) or onPackageRefreshed (for Stripe) with false and no dialog. With an auto-renewable package, confirming the dialog should pass the checkbox value to both the launcher and the presenter, and cancelling should do neither. A bKash case should also check that showPaymentOptions was called before either path.